The adapters cast values that already have the right type. In BlackListAdapter these are the `(View)` casts on the `line1` and `line2` lookups, and similar redundant casts appear in other adapters. They add noise and trigger lint warnings. The adapters should read cleanly without them and behave exactly as before.

In `getView`, BlackListAdapter sets `viewHolder.line1` and `viewHolder.line2` from `convertView.findViewById(...)` and wraps each result in a `(View)` cast. `findViewById` already returns a `View`, and the holder fields are typed as plain `View`s, so the cast does nothing and only draws a redundant-cast warning. The casts on `tv_name`, `tv_delete` and `iv_avatar` are different. Those narrow to `TextView` and `RoundImageView`, so I keep them as they are. If the SDK's generic `findViewById` is available, they could be dropped too, but I'm not taking that on here.

The same pattern appears in BiaojiAdapter, FindUserAdapter and NoticeGuanZhuAdapter, so I clean those up together. Nearby there are other no-op conversions: the `(long)` casts on `getLinkId()` in AtleniAdapter, and in GridPhotoAdapter the `intValue()` call on `getCode()` and the `(Photo)` cast, along with the import that becomes unused once that cast goes. Behaviour does not change, so a test only needs to confirm that the list rows still inflate and the divider lines still toggle as before.